When the all-products screen is opened before home has loaded the category, product-type or company lists, the product list never loads and the filter spinners are left unset. The screen should still load the full catalog, and each affected filter should simply offer "ALL", so that users arriving early are not stuck on an empty page.

In AllProductsActivity, each spinner-building method seeds its list with "ALL" and then adds names from the matching GlobalVar list: gCategoryList, gProductTypeList or gCompanyList. The call that sets the spinner up (setCategorySpinnerList, setProductTypeSpinnerList, setCompanySpinnerList) sits inside the null check. When a global list is still null, that spinner is never set up. The existing comment says the chain that later sets flag does not continue past it. So one missing list probably stops the product fetch from ever being triggered.

The simplest fix is to move each set-up call out of the null check so it always runs. A null global list then gives an adapter holding only "ALL", and the chain goes on as it does when the lists are present. I prefer this to adding special paths that trigger the fetch when a list is missing, because it keeps one code path. I'll update the comment to match. A test should set gCompanyList to null, open the screen, and check that the list fills to 30 rows and the company spinner count is 1. It should restore the global list afterwards.